When the reset-match operation fails after it has taken its row locks, those locks are never released. The error path rolls back and records the failure, but the lock group stays in place, so later merge or match work on the same base object can be blocked. Locks should be released on every exit path once they exist, and a release failure should only be logged. Separately, the rollback-failure log message reports the wrong exception and should name the rollback error.

Right now the method builds a lock group on the base object table and the user merge assignments. The only place it calls LockUtil.removeLocks is at the end of the try block, and only when LockUtil.getApiBatchIterop returns true. If a SipException or other exception is thrown between taking the locks and that call, control goes to the catch blocks. They roll back and log, then return, and the finally block only deals with the job control row. Nothing releases the lock group on that path.

I will add a boolean flag. It is set to true right after the rowidUserMergeAssign lookup, just before the lock statements are built, and reset to false once the normal-path removeLocks call succeeds. The finally block then calls removeLocks for lockGroup whenever the flag is still set, which covers the exception paths. It also covers the normal path when getApiBatchIterop is false and the locks were not removed there. I am not simply moving the existing call into finally, because then locks could be removed twice on success, or a group that was never taken would be touched. The cleanup in finally catches any Exception and only logs it, so a failed release cannot hide the original error or skip the job-status update that follows. Setting the flag a little early is fine, because removing an incomplete group should be harmless. That needs a quick check in LockUtil.

While in the rollback catch, I will change the log line to print f, the SQLException from rollback, and not e.

A test should force an exception after the locks are taken and check that removeLocks is called once. It should also check that a successful run with interop enabled does not call it a second time.